When the app is opened a second time, a pick page from the first launch no longer refreshes its own list: pulling to refresh there apparently updates the newer page instead. Each pick page should keep and refresh its own list, and closing the app should not leave shared views or the activity held.

The home pick fragment, HomePickNewFragment, exposes its list through getRecyclerView(). But a refresh through onRefresh() on an older instance probably ends up setting an adapter on whatever list the newest instance created. The likely cause is that the list, and perhaps its adapter or data, sit in static fields that every new instance overwrites. The same pattern seems to exist in IndexCategoryPro2Fg (activity, tabLayout, viewPager, level2Adapter) and IndexDdqNewFragment (float buttons, coordinator and app bar layouts). I want per-instance fields for the pick page's list. Where other code really reaches these views statically, those statics should be cleared when the view or activity is torn down, not left pointing at dead objects.

The test starts the app twice, waits for both pick pages to get an adapter, then calls onRefresh on the first page and checks that the first page's own list gets a new adapter. Companion tests destroy the activity and assert the shared statics are null.